The share code names things badly, and that makes it harder to follow than it should be. In the share download callback, the field that holds the click listener is called `outer`. It is read repeatedly through chains like `outer.frame`, and the response listener reaches it as `callback.outer`. A local variable called `sharetype` holds the media kind (emoji or image), which is easy to mix up with the separate `shareType` field. The image save panel has a vague `file2`. I want these names to say what the things are. Behaviour must not change at all: the same events, toasts, file handling and tracking.

When an image download finishes, `ShareFileCallback` builds a share. It logs "FileExist" and chooses EMOTIC or IMAGE media depending on `isEmoji`. It fills in the title and description from config. It copies the downloaded file to a fixed `share.jpg` in the frame's external cache dir, creates an `ESSocialShare` on the frame and attaches a `ShareResponseListener(this)`. If `share(content)` returns true, it sends the favorite update and the tracking calls. If it returns false, it shows the "unstart" toast. Everything goes through a field named `outer`, which is the `ShareClickListener` passed to the constructor. The name reads like an inner class's enclosing reference, and it does not tell you what the object is.

The second problem is the local `sharetype`. It differs from the `shareType` field only by the case of one letter, yet the two hold different things. The field is the platform type (`ESSocialShare.SocialShareType`) and the local is the media kind (`SocialShareMedia`). A reader can easily take one for the other, and the analytics call right next to it uses `shareType.toString()`, which adds to the confusion. I will rename the local to `media` and the field to `clickListener`, along with the constructor parameter.

I also thought about giving the callback its own direct reference to the frame, which would cut out the two-step `clickListener.frame` chains. I am not doing that. It would change what the callback stores. `frame.socialShare` is assigned here and read back in the response listener, so both places must reach the same frame object. Keeping the listener reference, with only a new name, leaves object identity and lifetime exactly as they are. This stays a pure rename.

The field has package access and is read from outside the class. `ShareResponseListener` uses `callback.outer.frame` both in `fail`, for the context and for `socialShare.getSocialAppName()`, and in the success path for the activity toast. Those uses have to move to `callback.clickListener` in the same change, or the build will break. Other code in the package may construct `ShareFileCallback` or read the field. Constructor calls pass arguments by position, so they are unaffected, but any other reader of `.outer` on this type still needs a search before I finish. While I am doing this, `file2` in `ImageSavePanel` becomes `galleryFile`. There it is used for the copy and the media-scanner intent URI, and neither of those changes.

The renaming is purely lexical, so there is no new edge case. The delete-then-copy of `share.jpg`, the config lookups and the choice between true and false all stay the same. A test, if there is one, should check that a successful `share` still triggers `sendFavoriteUpdate("share", …)` and `trackFavoriteAction("share")`, and that a failed one shows the unstart toast. It should also check that the response listener still reports failures with the app name taken from the frame's `socialShare`. In practice, a clean compile of the package is the main guard.